The network callbacks in the order detail screens still use placeholder parameter names such as arg0 and arg3, which makes the handlers hard to read. Give them meaningful names, so that reviewers can see at a glance what each callback receives.

In UnpaidOrderPhoneDetailsFragment, two anonymous TextHttpResponseHandler onFailure overrides already name their first three parameters statusCode, headers and responseString. The fourth is still arg3. Neither handler uses arg3 in the lines I'm touching: the first one shows the no-network toast, and the second dismisses the progress dialog. Renaming it to throwable therefore changes no behaviour. The only requirement is that nothing further down in those bodies refers to arg3, which I still need to check.

The same cleanup is going into OrderPhoneDetailsFragment and OrderServiceDetailsFragment. There, arg0 becomes statusCode in the `== 200` checks, and arg2 becomes responseString in OrderPhoneDetailsFragment and responseBody in OrderServiceDetailsFragment's onFailure overrides. I'm using statusCode, headers and throwable here so the handlers read alike across all three fragments. Java parameter names don't affect override matching, so the overrides still bind. No test is needed beyond a clean compile, and the failure paths should keep showing the same toast and dismissing the dialog.